M3u8 downloads decide whether they are finished by comparing the bytes fetched with an estimated total: the first segment's size times the number of segments. Real segments vary in size. When later segments are smaller, the download never looks finished and hangs. When they are larger, it reports success while segments are still being written.

A segment that cannot be fetched or saved is only logged, so the download never ends as an error. Success should mean every segment is actually on disk. Any failed segment should end the download as an error with the retry flag set.

Today the runnable in M3u8DownloadTask sets `bean.totalSize` from `tempProxy.getFileSize(tsUrls.get(0)) * tsUrls.size()`. It then loops while `isRunning()`, summing `getDownloadedBytes()` across the `TsSegmentTask`s into `bean.completeSize`. The only way `downloadFinished` becomes true is `bean.completeSize >= bean.totalSize`. In `onPostExecute`, `downloadFinished` decides between `task.endSuccess()` and an error with the retry flag. So completion rests entirely on an estimate that is only correct if every segment is exactly as long as the first.

That has two failure modes. If the later segments are shorter, the sum never reaches the estimate, and the loop probably spins until something stops the executor. If they are longer, the sum crosses the estimate early, and the download is declared successful while pool threads are still writing segment files. Failures make this worse. Inside `TsSegmentTask.run`, an `IOException` is caught, printed and forgotten. A null stream from `proxy.getInputStream` is not checked at all, so it probably surfaces as some other exception rather than a clean failure. Either way the monitor loop has no signal that anything went wrong.

I considered fixing the estimate instead, for example by asking each segment's size up front. That costs one request per segment before any data moves, and the figure could still be wrong. The segment tasks already know when they have finished and whether a fetch broke, so I'll let them report that. Each `TsSegmentTask` gets two volatile booleans. `failed` is set in the catch, and a null input stream is turned into an `IOException` so it takes the same path. `done` is set after the loop over its URLs ends. They are volatile because the monitor reads them from another thread.

The monitor loop then folds these flags across all segment tasks on each pass, alongside the byte sum. If any task has failed, it breaks with `downloadFinished` still false, so `onPostExecute` reports an error with retry. Otherwise it sets `downloadFinished` once every task is done. The estimate keeps its role for progress reporting, and I'll update the comments that say completion is judged against it. If `segmentTasks` is empty, an all-done check would pass vacuously and report an instant success. In that case I keep the old byte comparison.

Edge cases. The failure check comes before the completion check, so a task that failed and then set `done` still produces an error. A failing task still goes on to its remaining URLs, because the catch sits inside its per-URL loop. The monitor breaks on the first pass that sees the failure anyway. Whether other pool threads keep running after that break needs a look; nothing here cancels them. `downloadedBytes` stays a plain field, which is fine for progress, since exactness is no longer needed for the decision.

A test should cover four cases. Segments smaller than the first must finish successfully rather than hang. Segments larger than the first must not report success before every task is done. A segment whose stream is null, or whose write throws, must end as an error with the retry flag. An empty segment list must still fall back to the byte comparison.